The slope canvas calls its gates "riders". The array of Gate objects, the helper that returns the lowest gate's Y, and the comments around spawning, collisions and finishing all use that word. In a skiing game this is misleading: a reader expects riders to be other skiers, not pairs of flag poles that the player must pass through. I want the canvas to call these objects gates throughout, in field, method and comment wording, so the code reads as it plays. Game behaviour must stay exactly the same: spawning, scoring, pole crashes and finishing.

In SkierCanvas, the field `riders` is declared as `Gate riders[]`. It is built as a two-element array in the setup code and drawn in paint. The game loop walks it several times: to update each gate, to respawn inactive ones on alternating sides, to credit a crossed gate, to check its `poles` for a crash, and to detect `reachedFinish`. The helper `maxRiderY` scans the same array and returns the largest Y, or -1 when no gate has a Y of 0 or more. Nothing in this class treats these objects as anything other than gates. The only problem is the vocabulary, which makes the spawn comment about a "killed rider" and the "lowest rider" sound like enemy skiers.

The fix is a rename within this class. The field becomes `gates` and the helper becomes `maxGateY`. Every loop and comment is reworded to talk about gates, for example "inactive gate" instead of "killed rider". I am not renaming the Gate type itself, because Gate is already the correct word. The mismatch exists only in how this canvas refers to it. I am also not going to wrap the array in a new collection type or merge the loops, because the task is about naming and anything structural would mix real changes into a rename. Related parameter names get the same treatment where they are changed: Gate's `crossesGate` takes robot-named arguments, and `reachedFinish` takes `level, robotY` even though the caller passes the player's Y and height. Renaming those makes the call sites read correctly.

The conditions must stay identical. The spawn check still calls the helper twice, once for the upper-third bound and once for the -1 sentinel. Factoring that into a local would be cleaner, but it is a behavioural-looking change I would rather keep out of a rename. The `spawnCount < 10` guard stays the same. So does the rule that the tenth spawn calls `finish()` instead of `reset(left)`, and the rule that the side alternates only when `respawned` is set. The gate-crossing loop still breaks after one credit per frame. The finish loop still lets `endGame` only request a stop. The `poles` field accessed on each gate keeps its name.

The `riders` field is private and the helper is private. That means no other code in the project can reference them, so the rename is contained in this file. I will still search the project for "rider" to catch stray comments or test helpers that mention the old word. Tests probably reach the canvas only through public accessors such as `getScore` and the `gameOver` flag. Those accessors keep their names.

For edge cases, the -1 sentinel from the helper matters. Before the first gate is reset, every gate may sit at Y 0 or above. Whether spawning can start depends on that sentinel, so the rename must not touch the comparison. The array length of 2 is used both through `gates.length` and through the literal 2 in setup and paint. I am leaving both forms as they are.

A test should pin down that behaviour is unchanged. A whole run should still end with `gameOver` set and a submittable score. Help, About and Exit should behave as before. Time spent with the slope hidden should still not count, and a resume should still leave exactly one game loop. The existing ski tests cover those paths, so I expect them to pass without modification beyond comment wording.